Photos saved from the frame editor come out wrong. When the picture is taller than the space available for it, the photo lands off-centre, and the frame overlay is sized against a box that has no real size. The saved picture should show the photo centred and fitted the same way it looks on screen. Turning the photo in the layout screen should also turn the saved picture. Today the only test checks that the editor opens with a bitmap, so none of this is caught. The save path and the share handoff need real coverage.

When `isHeightOverflow` is true for `defaultBitmap`, `EditorView` scales it by `viewWidth / width`. It then centres it with `(canvasWidth - fitWidth) / 2`. In frame mode the overlay is scaled by `min(fitWidth / width, fitHeight / height)`, fitting it into a `fitWidth` × `fitHeight` box. The same logic appears in two places, probably the on-screen draw and the save path. My reading is that `fitWidth` and `fitHeight` are never given values, so they stay at 0. That pushes the photo's offset to half the canvas width. It also gives the overlay a scale of 0, so its scaled size truncates to nothing. That is probably why the saved result looks broken.

The box these fields were meant to describe already exists. It is `viewWidth` wide, the same width the photo is scaled to in that branch, and `availableHeight` tall, which the non-overflow branch already uses. I will use those two fields directly and delete `fitWidth` and `fitHeight`. I could instead compute and assign the two fields somewhere, but that keeps two copies of the same box that can drift apart and can be read before they are set. Deleting them also lets the compiler flag any other place that reads them. I still need to check that each copy of the offset and scale code is updated, including the second overlay block, and that nothing else in the project refers to the fields.

Replacing `fitWidth` with `viewWidth` in the offset makes `(canvasWidth - viewWidth) / 2`. That is correct as long as the scaled photo is exactly `viewWidth` wide, which holds in the overflow branch. The non-overflow branch is unchanged. The overlay comment's worked example, 1000×2000 in 900×1200 giving min(0.9, 0.6) = 0.6, still holds once the box is described as `viewWidth` × `availableHeight`.

The trivial open test is not enough, so I will replace it with two behavioural ones. The first opens the editor and presses save. It picks the first item in the dialog, then idles the main looper in a loop with short sleeps so the background save finishes. It asserts that the next started activity is `SaveAndShareActivity`, and that the file in `KEY_CHOOSE` decodes to a bitmap whose centre pixel is strongly red with very little green, which presumably matches the test photo's fill. The second goes to the layout screen and rotates right. It reads the path from `EditorView.getSavedImagePath` and asserts that the saved bitmap is taller than it is wide. The test photo is probably landscape, so this checks that the rotation carries through to the saved file.